The select-gift include's view model now uses new names for its observable fields: ifVisibility is now visible, forText is now buttonText, subtitle is now tipText, and doVisibility is now enabled. Its binding class still reads the old names, so the project no longer compiles. The binding should read the renamed fields and behave exactly as before. Root visibility, button text, tip text and the enabled/visibility flag should all still follow their observables, and a missing view model should still leave the root GONE.

The binding's executeBindings reads four fields off the view model. It reads viewModel.ifVisibility twice: once inside the 0x181 dirty check and again just before updateRegistration(0, ...). The second read exists so the root stays visible when ifVisibility is true. It also reads forText into slot 1, subtitle into slot 2 and doVisibility into slot 3. The view model fields now go by visible, buttonText, tipText and enabled, so every one of these reads points at a field that no longer exists. Sibling bindings are being moved to renamed view model members in the same way.

I will change only the field accessed at each read and leave everything else alone. That includes the local variable names, the "read viewModel.…" comments, the registration slot numbers and the dirty-flag masks. Keeping the change small makes it easy to check that behaviour is unchanged. I could instead keep the old names as aliases on the view model, but then two observable objects would exist for one concept. A listener registered on one would miss sets on the other, so the rename goes all the way. Both ifVisibility reads must move to visible. If I miss the re-read, the file fails to compile; if it ever pointed at a different observable, the root could end up GONE while the flag is true. The types stay the same, for example ObservableBoolean for enabled, so the code that uses these values afterwards should not need to change.

The layout XML probably refers to these names in its expressions, and any code that sets them needs checking too. Tests should show that setting visible, buttonText, tipText and enabled each updates its view. They should show that a null view model gives GONE, and that swapping view models moves the listeners onto the new instance's observables.